In the in-app web page screen, tapping a link or following an in-page navigation does not go to the address that was actually requested. Links should open their own target, whether handed off to an outside app or loaded inside the web view, so browsing works as expected.

Inside the `shouldOverrideUrlLoading` override that receives a `WebResourceRequest`, every branch uses a variable called `url`. For anchor and image-anchor hit types it builds an `android.intent.action.VIEW` intent with `Uri.parse(url)`, and in the other two branches it calls `view.loadUrl(url)`. That `url` is not taken from the request. It is probably the screen's starting address or some other outer value, so each navigation sends the user back to that address instead of the one they tapped.

The fix is to read the target from `request.getUrl()` in all three places. The intent can take that `Uri` directly. `loadUrl` needs a string, so it gets `request.getUrl().toString()`. I could reparse a string, or use `hitTestResult.getExtra()`, but the request already holds the exact navigation target, including redirects, so it is the reliable source. The return value stays `true`. A test should check that tapping an anchor fires a VIEW intent carrying the link's own URI, and that other navigations load the requested URL in the same web view.